The hotel detail helper methods are cluttered with explicit casts that do nothing: strings cast to CharSequence before being passed to TextUtils.isEmpty or the span constructors, spans cast to Object for setSpan, activities cast to Context, and builders cast to CharSequence on return. This noise makes the methods that build brand bundles, agent notices and rating text harder to read and review. The goal is to remove the redundant casts so the code reads naturally, with no change to behaviour, styling, span ranges or which method gets called.

Right now these methods work, but they are full of casts the compiler never needed. The check on `getHotelAdditionalType()` and the brand-image branch both pass `getHotelBigURL()` through `(CharSequence)` before `TextUtils.isEmpty`. The agent notice builder wraps `stringFromId` and the joined agent text in `(CharSequence)`, casts each `TextAppearanceSpan` to `(Object)` and the activity to `(Context)`, and casts the builder back to `CharSequence` on return. The rating method does the same with `sb.toString()` and its two spans. All of this is upcasting to a supertype the value already has, so the casts add no meaning and make the real logic harder to follow.

The fix is just to drop them. I am not going to restructure anything, such as merging the two `SpannableString` pieces or changing how the agent line is joined. That would mix a behavioural change into what should be a pure cleanup. The span flags stay exactly as they are: `SPAN_EXCLUSIVE_EXCLUSIVE` on the agent pieces and `SPAN_INCLUSIVE_EXCLUSIVE` on the rating text. The ranges stay too: `0` to `length()` for the agent pieces, the hard-coded `0, 4` over the placeholder, and `0` to `customerPoint.length()` for the score. The style resource ids remain as they are. The comments about span behaviour still describe the code correctly afterwards. I leave the literal cast on the placeholder `SpannableString` in the rating method as it is. It is harmless, and I want this pass kept narrow.

The main risk in removing upcasts is overload resolution. A cast can quietly pick a more general overload, and removing it can make the compiler pick a more specific one. For `TextUtils.isEmpty`, `SpannableString`, `SpannableStringBuilder` and `setSpan`, the argument types only fit the same single-argument or CharSequence/Object overloads, so nothing shifts. For `append`, passing a `SpannableString` still resolves to `append(CharSequence)`.

The call I need to check carefully is `openCommentList(activity, ...)`. The `(Context)` cast there might exist to select a `Context`-typed overload over one that takes an `Activity`. If the enclosing method is itself an `openCommentList` taking an `Activity` with the same remaining parameters, dropping the cast would turn the call into infinite recursion. I need to look at the overloads of `openCommentList` in this class before removing that cast. If an `Activity` overload with a matching signature exists, the cast has to stay. Similarly, `ctripBaseActivity` must actually be a `Context` subtype for `new TextAppearanceSpan(ctripBaseActivity, ...)` to compile without the cast. It probably is, since it is an activity, but the build will confirm it.

Nothing outside this file should need to change. Every edit is local, and the method signatures and return types stay the same. Callers still receive a `CharSequence` and a plain `boolean`.

A test should pin down that nothing observable moves. For the agent notice, the result should keep two `TextAppearanceSpan`s over the same ranges with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the agent name should be followed by a comma and newline. For the rating, there are two cases. With no score, the placeholder text should carry one span over characters 0 to 4. With a score, the span should cover the full `customerPoint` length with `SPAN_INCLUSIVE_EXCLUSIVE`. The brand bundle should use `key_brand_first_image_url` with the big URL only when brand info is present and the URL is non-empty. The `getHotelAdditionalType() != 5` check should return the same booleans for empty and non-empty URLs. Finally, calling the comment-list opener with a real activity should open the list once and not recurse.